In the logo/splash screen, some names do not match what the code does, and this makes the screen hard to follow. The version-reading helper has a garbled name. The background task that holds the logo on screen is named for showing enterprise info. The detail-news screen has the same kind of mismatch. I want these names to describe their real jobs, with no change in behavior.

In LogoPage, the network-available branch starts gettiThread. It then stores the local version by calling Float.valueOf(getVersionger()) and passing the result to AppController's AppInfo().setLocalVersion. After that it runs the inner AsyncTask ShowEnterpriseInfo to pass time in the background while the logo shows. The name getVersionger is unclear. Its doc comment says it returns the current program version, and it reads that through PackageManager, so getVersionName says what it returns. ShowEnterpriseInfo sounds like it belongs to another screen. Here it only keeps the logo page busy, so ShowLogoPage fits. DetailNews has the same problem: showEnterprisePositionList reads the intent extras for a news detail, so I rename it showDetailNews as part of this cleanup.

This is a rename only. Bodies, signatures and the Float parse stay as they are. The risk is a missed caller. Both renamed LogoPage members are private or package-level inner classes, and I update the two call sites here. I still need to search for any other reference to the old names, including layout or reflection uses, though that is probably unlikely. No new test logic is needed. A smoke check should confirm the splash still sets the local version and moves on as before.